When a screen reader queries the image-based action button, it should hear it as a push button. The spoken name should be the button's current text as plain text. The description should be the localized message looked up from the button's label3 key, or nothing if there is no key. The values must reflect whatever the button shows at the moment of the query, not a snapshot taken at construction.

The ActionButton constructor sets nothing on the accessible context. Its comment already says that an ActionButtonAccessibility reads the button text and label3 when asked, but that class does not exist yet. I'll add it as a nested static class extending Component.AccessibleAWTComponent, bound to its owner through owner.super(). It reports PUSH_BUTTON as its role. getAccessibleName returns TextUtil.toPlainText(owner.getButtonText()) on every call. getAccessibleDescription passes label3 to PlayerContext.getString, or returns an empty string when label3 is null.

I'm computing the values on demand instead of calling setAccessibleName, because the button text and label3 can change after construction, and a stored value would go stale. The side effect is that a name set explicitly on the context is ignored, and I'll note that in a comment. The sibling buttons are getting similar nested contexts, and the rename to toPlainText and getString is happening in them at the same time. Whatever overrides getAccessibleContext to return this class still needs a check. A test should pin down three things: a formatted button text comes back as plain text, a null label3 yields an empty description, and the role is always PUSH_BUTTON.